The heartbeat broadcast request hard-codes its type and subtype bytes instead of using the shared MessageType and MessageSubType constants. So any edit to those constants quietly misses the heartbeat. The heartbeat should follow the shared definitions like other messages.

Right now the MESSAGE_TYPE_BROADCAST_HEARTBEAT_MESSAGE case in RequestTypeJsonGenrator builds a HeartBeatConnection and sets its type and subtype from the literals (byte)0x14 and (byte)0x6e. These numbers equal MessageType.TYPE_TWENY and MessageSubType.SUB_TYPE_ONE_HUNDRED_TEN. Because they are literals, the comments in all three places have to warn that changing a constant does not reach the heartbeat. That is a drift waiting to happen. I will point both setters at the constants. Both constants are already declared as byte, so the casts go away. The values are identical, so the JSON built today does not change. The warning comments in MessageType and MessageSubType become false and should be dropped too.

I am not going to touch the source handling in this case, which sets CONTACTNUMBER without the null or empty check the full contact case uses. That is a separate concern. A test should make the heartbeat JSON and assert that its type and subtype match the two constants, so any future drift is caught.